The road book import screen's layout has had its views renamed to more descriptive ids. The scroll view is now the route scroll view, the panel is now the map panel, and the expanded and collapsed indicators are now the collapse and expand buttons. The click listener for that screen still refers to the old binding fields, so it no longer compiles. Opening the map panel should behave exactly as before: scroll to the top, expand the panel to full screen height, swap the buttons, enable map gestures, and post the follow-up runnable, using the new view names.

The open-panel branch of RoadBookImportClickListener works only when panelOpen is false. In that branch it scrolls the scroll view to the top, turns off nested scrolling, and sets the panel's layout height to the display height in pixels. It then shows the expanded view, hides the collapsed view, enables map gestures, sets panelOpen, and posts RoadBookImportRunnable with mode 1 on the panel. The scroll, layout, visibility and post calls go through the generated ActivityRoadBookImportBinding fields scrollView, panelView, expandedView and collapsedView. The layout's ids have been renamed, so those fields no longer exist.

The fix is a straight rename. scrollView becomes routeScrollView and panelView becomes mapPanel. expandedView becomes collapseButton, because that view is what the user sees while the panel is open. collapsedView becomes expandButton. The visibility values 0 and 8 stay as they are, and so do the order of operations and the guard on panelOpen. I could take the chance to cache the cast binding in a local or switch to the View.VISIBLE and View.GONE constants. I'll keep this a pure rename so the behaviour is obviously unchanged. The same kind of rename is happening elsewhere, for example the tab binding in OperationRecordsActivity moving to text and divider.

The other branches of this listener, starting at case 1, probably touch the same views to collapse the panel, and they need the same renames. The runnable likely does too, so I need to check it as well. A test should open the panel once and assert four things: mapPanel's height equals the screen height, collapseButton is visible, expandButton is gone, and panelOpen is true. It should also confirm that a second tap while the panel is open changes nothing.